The save model's field names don't match their meaning. `MatchData.getTurn()` actually returns the save's database id, `getPlayer()` returns the game mode that `loadSaves` filters on, and `getMaxTurns()` holds the turn count. `GameScreen` also keeps the mode in a field called `score`. This is confusing and invites bugs. Rename things so the names say what the values are, with no change in behaviour.

Right now `GameScreen` takes a `level_number` and stores it in `score`. On resume it fills `saveId` from `save.getTurn()` and `score` from `save.getPlayer()`. On save it builds a `MatchData` with `saveId`, `score` and `world.getTurnIndex()`. In `MatchData` the first two ints are named `turn` and `player`, and the last is `maxTurns`. The database reads `getTurn()` as the row id and writes `getPlayer()` into the `type` column. So the values travel correctly and only the names lie. Comments elsewhere already have to explain what each name really means. The callers also use three names for one value: `forceNumber`, `ci`/`slot` and `level_number`.

I'll rename the `MatchData` fields and accessors to `id`, `type` and `turn`, so the getters become `getId`, `getType` and `getTurn`. In `GameScreen`, `score` becomes `gameMode`. The mode parameter becomes `gameMode` in `GameScreen`, `showGame`, `launchCombat` and `LoadingScreen2`. The catch is that `getTurn` is reused with a new meaning. Every old `getTurn()` call must move to `getId()` before the turn count takes that name, or code will compile but read the wrong value. The `GameDatabase` save path and `LoadingScreen2` change too, and other readers such as `getSaveComplete` and `loadSaves` still need a check. A test should save a new game, confirm the returned id comes back through `getId`, overwrite it without duplicating child rows, and check that `type` and `turn` round-trip unchanged.